The ad and login wrapper class is hard to read because its local names are misleading. The login callback takes a bare `i` for its result code. Every `MMAdConfig` is called `builder` or `mAdConfig`, which looks like a builder or a member field. Layout params are named after a "live player" that has nothing to do with ads. The banner loading method is spelled `LoanBannerAd`, a typo for "load". I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: the same ad sizes, callbacks and UI placement.

Right now the class wires up Mi login and several Mi ad formats: a native template interstitial, a bottom banner, a full-screen interstitial and a reward video. Each one is set up with a local `MMAdConfig`. The template and banner layouts are added to the activity through `addContentView` with `FrameLayout.LayoutParams`. The code works, but the names get in the way of reading it. In `finishLoginProcess` the result code is `i`, and the switch on it branches on values such as -12, which kills the process. In the layout setup the params variable is `lp_live_player`, even though it sizes an ad container: full width and half height, centred, for the template, and full width with wrap-content height at the bottom for the banner.

The ad config locals are the worst of it. Most methods call a plain `MMAdConfig` instance `builder`, but it is not a builder. It is a mutable config object whose fields are set one by one. In `PlayRewardVideo` it is `mAdConfig`. That `m` prefix reads as a member field, so a reader could assume state is shared across calls when it is really a fresh local each time. The reward video error callback names its `MMAdError` argument `errCode`, then reads `errorMessage`, `errorCode` and `toString()` from it, so the name is wrong there too. Finally, the private method `LoanBannerAd` is plainly a misspelling of "load".

My plan is a pure rename. I will use `code` for the login result, `layoutParams` for both layout param locals, `adConfig` for every `MMAdConfig` local, `error` for the reward video error argument, and `LoadBannerAd` for the banner method. I am choosing one consistent name, `adConfig`, across all four ad methods instead of a different name per format. The variable is always local and method-scoped, so the same name cannot collide, and using it everywhere makes the methods easy to compare. I am keeping the existing capitalised method style, `LoadBannerAd`, rather than switching to lower camel case. The public methods such as `PlayRewardVideo` and `ShowNativeExpressAd` follow that style, and external callers probably depend on their exact names, so this change should not rework the naming convention.

The one thing to watch is that `LoanBannerAd` is private and, as far as I can tell, is called from a single place: the `Runnable` posted with `runOnUiThread`, which then makes `adBannerLayout` visible. That call site has to be renamed along with the declaration. Since the method is private, nothing outside this class can reference it, though a quick search of the project for the old spelling is cheap and worth doing. The parameter renames in the anonymous listeners only affect their bodies. The Mi SDK interfaces match by signature, not by parameter name, so overriding still works.

No values change. The image and view sizes stay the same (640 by 320 image and 600 by 90 view for the banner, 1080 by 1920 elsewhere), as do the reward count, reward name, user id, `supportDeeplink`, gravities and the log messages. I will keep each comment attached to the line it describes.

There is no real behaviour to test, so the check is that the project compiles and that a smoke run still behaves the same. Login should still exit on the -12 code. The banner should still load through the renamed method and appear at the bottom. The template ad should still appear centred at half height. The reward video error log should print the same text as before.